The colleague feed tests do not cover two behaviours. The first is changing the feed's cover picture: a user taps the header, picks a photo, crops it, and expects the upload to succeed and the new cover to appear when the feed is reopened. The second is the alternate feed screen, ColleagueGroupActivity1. Nothing in the app navigates to it, but it still lists talks with their comments and lets users like a talk. Both need tests against the fake backend so that a regression in upload, caching or liking gets caught.

The test class already drives ColleagueGroupActivity through a `feed(me)` helper and the BackendRule fake server. It checks listing, likes and transpond pages with small helpers: `row`, `page`, `text`, `count`, `get`. What it never exercises is the cover-picture flow, and it never touches ColleagueGroupActivity1. That activity is reachable only by constructing it directly, so any break there would pass unnoticed.

For the cover test I follow the user's path through the UI and do not call internal methods. The first row of `lv_talk` is the header. Clicking its first child opens a dialog, and I take that dialog from `ShadowDialog.getLatestDialog()` and click `tv_photo`. The activity then starts a picker. I answer it with `receiveResult`, passing a content URI, which should start a crop intent. I answer the crop with a `data` extra holding a 300×300 ARGB_8888 bitmap, which is probably what the crop activity returns inline. After that I expect the toast "操作成功". I use `BackendRule.waitForStartedActivity` rather than reading the shadow's next started activity directly, because the transitions may run asynchronously.

Asserting the toast alone is weak. The real outcome is that the new cover persists. So I open a fresh feed and wait until `ACache.get(again).getAsString("img_head")` is non-null. That key is probably filled from the server response that describes the group header. I then read the local file the activity wrote, `image.png` under `ColleagueGroupActivity.imagepath`, and check that it is not empty. Finally I compare its bytes with what the fake server serves at the cached path. This pins down three things together: the cropped bitmap was written to disk, those same bytes were uploaded, and the server's reported path resolves to them. I need `assertNotEquals` for the non-empty check, and `Files`/`File` appear to be available in the test already. The URL base follows the fake host pattern already in use, though I should confirm it matches what `get` expects.

One edge case matters here. `imagepath` is a static field on the activity, so if an earlier test left a stale `image.png` there, the byte comparison could still pass. That is acceptable only because the server copy has to match it exactly. A cleaner setup would clear the file first, and I should check whether the Before/After hooks reset storage.

For ColleagueGroupActivity1 I seed one talk by `colleague` in the company group, with one comment. I log in as `me` and build the activity with `Robolectric.buildActivity(...).setup()`, since no intent leads to it. I add a comment explaining why it is built directly, so nobody goes looking for a navigation path. I wait until the list holds one row, then check the `content` text and that the nested `lv_comment` has one entry. After that I click `ll_like` and wait for `tv_like_num` to read "1". This proves the like round-trips to the backend and refreshes the row. Waiting instead of asserting immediately is essential, because loading and liking are both network calls.

No production code needs to change. The only edits are new imports (Bitmap, ACache, Robolectric, ShadowDialog, assertNotEquals) and the two tests. If either test fails, that is a real defect in the feature to look into separately.